Struck-through original prices look rough: applying the strike-through replaces every other flag on the TextView's paint, probably including anti-aliasing. Original prices should stay struck through and render as smoothly as the surrounding text on every screen that shows one.

Where the row is inflated, View0304020101 currently calls setFlags on tvUnitPrice's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set rather than adding to it. So whatever the TextView had already configured is lost, probably anti-aliasing and similar text-rendering flags, and the unit price draws jagged next to the discount price. The fix is to read the current flags with getFlags and OR in the strike-through bit, so existing flags survive. I use the same fix in the other places that set the flag, like the adapters and activities, because each one already reaches through getPaint() and a bitwise OR keeps the change small and identical everywhere.

The same single-flag call is repeated across many files, so all of them change together. Since OR is idempotent, it stays correct where the flag is reapplied on every bind for recycled holders. The comment saying reused rows keep the Paint is still true. A test should check that after inflation the unit price paint has the strike-through bit and still has every flag it had before.